The test helpers are not good enough for the new status and web-page tests. Tests that wait on the looper's clock, for example for the server row to go stale, can run out of real time before enough simulated time has passed. A test also cannot make the web view fail on a particular page or subresource. Page-load failures should be simulated for any URL, main frame or not, and waits should be bounded by looper turns, not the wall clock.

Right now waitUntil idles the main looper by `step` each turn, sleeps 20 ms, and fails with "timed out" once 10 s of real time have passed. The limit depends on how fast the machine runs, not on how much simulated time has elapsed. A caller that passes a large step, such as Duration.ofSeconds(5) to wait for the server status to turn stale, gets an unpredictable amount of looper time. I'll count turns instead and allow at most 500. That is deterministic, and the looper can then advance up to 500 × step. The 20 ms sleep stays so that background threads, like the office server and network calls, still get time to run. The docs need to say the limit is turns now, not seconds.

pageFails always reports an error for web.url as the main frame. I'll give it an optional url and a mainFrame flag, both defaulting to the old behaviour, so existing callers don't change. Tests can then check that a failed subresource does not switch the activity to its offline state while a failed main page does. The request helper already takes mainFrame, so it only needs to be passed through.